TextMetrics no longer builds against the current API of the custom metrics object it falls back to when no font is set. Its height and width queries should use that object's present method names and return the same measurements as before, so text layout keeps working.

TextMetrics answers height, full-string width and substring width in two ways. If a font is set, it asks the font through getHeight, stringWidth and substringWidth. Otherwise it asks the metrics object, using those same three names. The project is renaming methods in several places, for example SpriteLibrary taking over from BuildResources and acquire becoming markRequested. The metrics type seems to have been renamed in the same way. It now offers getLineHeight and a getStringWidth that is overloaded for the whole string and for an offset/len range, so the old calls in the fallback branch no longer resolve.

I only change the fallback branch. The font branch keeps using the standard font methods. Arguments pass through unchanged, and the substring overload still receives offset and len in that order. I still need to check that getLineHeight means the same thing the old getHeight did, and not height plus some leading. I also need to check that the ranged getStringWidth takes a length rather than an end index. A test should compare both branches on the same strings, including an empty substring and a substring at the end of the string.